The AddressFragment constructor takes its page title through a parameter named `title2`. The name is unclear and reads like a leftover duplicate of the inherited `title`. It should get a descriptive name, in line with the other "…2"-suffixed names being cleaned up across the app, so the code is easier to read.

AddressFragment receives a String through its primary constructor as the private val `title2`. In onViewCreated it assigns that to the `title` property from CommonFragment. The suffix "2" only exists to avoid a clash with `title` and says nothing about what the value is. I'm renaming it `pageTitle`, which still differs from `title` and says what it is for. The same cleanup is happening elsewhere: `queryHistoryTrack2` becomes `queryHistoryTrack` and `show2` becomes `showPreset`. The aim is consistent naming.

The parameter is private and the constructor is positional, so callers that pass the title positionally are unaffected. Any caller that uses the named argument `title2 =` would break, and I'll still need to search for that. The assignment in onViewCreated is the only use I know of inside the class. Behaviour stays the same: the fragment should still show the string passed in as its title. A simple check is that a constructed fragment's `title` equals the passed string once its view is created.